In the product list, a recycled row can show the conditions or labels grid of a different product when the current product has none, and tapping those stale cells opens that other product's detail screen. Also, the row-click listener is shared across every instance of the adapter, so setting it on one list silently redirects clicks in another list. Rows should show only their own data, with an empty grid when a product has no conditions or labels. Each adapter should keep its own row listener.

Right now onBindViewHolder sets an adapter and an item-click listener on gv_desc only when getCondition() is non-null and non-empty, and likewise on gv_laber for getLabel(). Otherwise it does nothing, and the comment even says the grid is left as it was. Because RecyclerView reuses ViewHolders, a holder last bound to a product with conditions keeps that product's ProDescAdapter and click listener. The listener captured the old position at bind time and reads mData when clicked, so a tap can open ProductDetailActivity for whatever item now sits at that old index. That is the wrong product. The fix is an else branch for each grid that sets both the adapter and the item-click listener to null, so an empty list really clears the grid. I'll update the comment to say so.

The second problem is that mListener is declared static, so every ProductAdapter shares one row listener and the last setOnItemClickListener call wins everywhere. I'm making it an instance field, which matches how a RecyclerView adapter's setter would normally be expected to behave. Callers that set the listener on one adapter and rely on it firing for another would break. That pattern is unlikely, but I should search for direct references to ProductAdapter.mListener, because a static access elsewhere would no longer compile.

A test should bind a holder to a product with conditions and labels, then rebind the same holder to a product with null or empty lists. It should assert that both grids have a null adapter and that no item click fires. A second test should give two adapters different listeners and check that each row click reaches its own listener.